Matching a tag to its node in the parsed tree assumes the tag's location counts lines and columns from 0. Tag locations now count from 1, like the nodes', so the lookup first tries the wrong line and can land on a neighbouring node. The node that starts where the tag starts should be found directly, and 0-based locations should still resolve.

Right now the lookup adds one to the tag's line and column before calling `findNodeOnLine`, and uses the location as given only when nothing starts on that shifted line. That fit a 0-based tag location. Now that the tag location is 1-based like the nodes', the first attempt searches the line below. If some node starts there, it wins and the fallback never runs, so the wrong node comes back. I swap the order: try the location as given first, then the shifted line and column. The other fix the code suggests is simply dropping the +1, but then a location that really is 0-based would miss its node or hit the wrong one. Keeping the fallback avoids that.

The doc comment has to say 1-based for both and describe the fallback as "the next line". Callers that still build 0-based locations probably deserve a look. A test should have one node starting at the tag's line and another on the line below, and check that the first is chosen. A second test should pass a 0-based location with nothing on its line and check that it still resolves through the fallback.